This activity is out of step with the updated user and request APIs that the rest of the app now uses. Child-manager access, the child id accessor, and request tracking all use the old forms. It needs to use the current ones so that similar-video loading and the reporting request still send the selected child's id and are tracked for cleanup.

Today the activity adds its similar-video request and its second reporting request to `requestHelper`. It reaches the child through the static `UserManager.getChildManager()` and reads the id with `getId()`. Sibling classes have moved to `UserManager.getInstance()` and `getChildId()`. `UniversityCommentItemWidget` in particular builds the same ext map through `getInstance().getChildManager()` and tracks its call with `disposables.add`. So this file probably lags behind a project-wide API move. I will use `getInstance().getChildManager()` rather than the shorter `getInstance().getCurrentChild()` that some other classes use, so the code stays closest to its near-twin. I still need to confirm that `disposables` is declared and reachable here, and that it is disposed when the activity is destroyed, as `requestHelper` presumably was.

The null check on the current child stays as it is. With no child, the ext header is still "{}", and with a child it carries the value from `getChildId()`. Any other `requestHelper` or `getId()` uses elsewhere in this class need a look too.

A test should pin down four things. The ext header holds the selected child's `getChildId()` value, and it is "{}" when no child is selected. The `contentId` and `fromType` headers on the similar-video request are unchanged. In-flight requests are cancelled when the activity is destroyed.